The settings screen's Java observer classes do not compile against the current settings layout binding or the current utilities package. They refer to view ids and an import path that no longer exist. Meanwhile the fragment still updates its unit labels and switches with inline lambdas. The goal is for the fragment to use these shared observers, with each one updating the correct view and pulling its helper from the right package.

DateFormatObserver imports ContextUtils from helpers. It writes to getBinding().switchPermissionToggle and getBinding().tvDateFormat. The fragment's own inline code works with a different set of binding fields: switchNotification and tvDateUnit, plus tvTempUnit, tvWindUnit, tvTimeUnit, tvPrecipUnit and tvVisibilityUnit. So the observers are probably out of step with the layout, and probably also with where ContextUtils now lives, which I take to be utils. I'll point the import at utils.ContextUtils. I'll retarget the notification case to switchNotification and the date-format case to tvDateUnit. The sibling observers need the same treatment: switchWeatherDaily, tvPrecipUnit, tvTempUnit, tvTimeUnit, tvWindUnit and tvVisibilityUnit. The notification case still gates the checked state on ContextUtils.hasPermission(sf), so a granted flag without the permission still shows as off. The date branch leaves the label unchanged for null or any value other than 0, 1 or 2.

For the observers to reach into the fragment, binding has to stop being private. cityKey, cityList and location need @JvmField, and updateLocationName has to become public. After that, the inline lambdas in the fragment can be swapped for the observer instances with their case ids. I'll also check that each case id matches the LiveData it's attached to, especially that the value types line up with what each branch casts to. A test should verify that each date-format value sets the matching string on tvDateUnit. It should also confirm the notification switch stays off when the permission is missing.